Several Session accessors, and a few helpers the home screen uses, have names that say something different from what they hold. The delivery city's id is read through a "client guid" getter. The city-switch marker is called a debug flag. The session token and the union log-in open id sit behind "push" names. The ad channel is called a device UUID. Anyone reading the home screen's logout, site-switch or refresh code is misled about what is being checked or cleared. The names should describe what they mean, and behaviour and stored preferences must stay exactly as they are.

The home fragment leans on Session for several decisions. On resume, and again in the hidden-state change path, it checks isDebugFlag() to see whether the user picked another site. If so, it resets the flag and blanks the home page id and publish time so the next fetch reloads. Logout clears the token with setPushClientId("") and the union open id with setPushToken(null). switchSite compares getClientGuid() against hard-coded site guids and the incoming site's Id. The Beijing fallback sets the flag and calls setClientGuid. The Session comments already say what these really are: getClientGuid reads the "Cguid" pref and is documented as the delivery city's id, pushClientId is the TokenId from launch or log-in, deviceUuid is the ad channel, and urlParams is the API address. Only the names are wrong.

I'm making this a pure rename, not a wrapper layer that adds new names and keeps the old ones. Keeping both would leave two ways to reach each field, and the misleading one would keep turning up in new code. The new names follow the documented meaning: getCityId/setCityId, isCityChanged/setCityChanged, getTokenId/setTokenId, setUnionOpenId, getAdChannelName and getApiUrl. I'm also folding in two smaller oddities the fragment touches. ConfigPrefs.getString2 becomes getString. initEplusDate becomes initEplusData, along with the comment that mentions it. Before renaming getString2, I still need to check whether ConfigPrefs already has a getString with another signature or other semantics. If it does, the rename could resolve to the wrong method or clash, so that needs a look first.

Persisted data is the main edge case. setCityId must keep writing the "Cguid" key in the city prefs. If the key changed with the method, every existing install would lose its chosen city and fall back to an empty id. The token getter must keep its lazy fallback to TokenStore when the in-memory value is empty. setTokenId must still turn null into "". The API url getter must still default to ApiUrls.APP_API_URL. None of the logic in the fragment changes. That includes the lowercase comparisons against the two guid pairs in switchSite and the case-sensitive inequality check after them, which should stay exactly as they are.

Every caller has to move together, or the build breaks. Besides this fragment, the splash screen uses getString2 for the version-flush and version-code checks, getDeviceUuid for the launch call and setPushClientId for the returned token. The site-selection screen uses setClientGuid, getClientGuid and setDebugFlag. There are probably further users of getUrlParams, getPushClientId and the union open id accessors elsewhere, so I'll search the whole project rather than trust these. The home response model's initEplusDate also needs renaming where it is declared. One comment in the site-selection screen still speaks of the city id "held as the client guid". That should be reworded once the name no longer exists.

Since Java resolves these at compile time, a clean build is the first check that nothing still refers to an old name. Reflection or string-based lookups would slip past that, but they seem unlikely here.

Tests should pin down behaviour, not names. setCityId followed by getCityId should round-trip through the "Cguid" pref, and a value stored before the rename should still be read. setCityChanged(true) should make the home fragment's resume path refresh once and then report false. Logout should leave getTokenId returning TokenStore's now-cleared value and the union open id unset. The config lookups for CONFIG_SKIP_HOME_CANCEL and CONFIG_SKIP_VERSION_FLUSH should return the same values they did under the old name.